The generated data binding class for the managed-app drawer refers to the data binding library through short, opaque names for its base class, component type, included-layouts type and lifecycle methods. These names no longer line up with the real androidx.databinding API, so the class does not fit cleanly with the library or with other binding classes. The drawer's text bindings also go through a project-local text helper instead of the library's standard text adapter. The class should use the library's real types and method names, and bind its texts the standard way, with the drawer showing exactly what it shows today.

Today the drawer binding declares sIncludes as androidx.databinding.p_2.i_2 and takes an androidx.databinding.f_2 bindingComponent. The public constructor builds its bindings array with p_2.D(bindingComponent, root, 39, sIncludes, sViewsWithIds). The overrides are named A(), y(), E(int, Object, int) and o(), and the model setter ends with super.I(). What each one does is clear from its body. A() sets the full-rebind bit 0x4. y() reports whether mDirtyFlags is non-zero. E() always returns false. o() copies and clears the flags under the lock and then writes the views when the 0x5 mask is hit. I() asks for a rebind. What these names do not do is match the library's own API.

The cause is only the names. These members correspond to IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind on ViewDataBinding. As long as the opaque forms stay, overrides may not line up with the real superclass methods, and anyone reading the class has to guess. I rename each one to the library's name and leave every body exactly as it is. The flag values, the locking around the flag copy and the 0x5 test all stay the same, and so do the 39 binding slots and the order of the casts handed to the superclass constructor. The e(15) call before requestRebind stays untouched. Its meaning still needs a look, but it is not part of this rename.

For the texts, actionButton, labelFour and labelFive currently go through app.text.TextBindingAdapter.bindText. labelOne, sectionTitle, valueText and baseAmountText already call setText directly. I switch the three helper calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and import that class at the top. The sibling bindings, such as the title binding and the pro-rated binding, are moving their plain text to the same adapter. Using the one library adapter everywhere is better than keeping a local helper alive for a single call shape. The direct setText calls I leave alone, since they already match the usual output for plain string fields.

The risk is in behaviour. I have to confirm that bindText does nothing the library adapter skips, such as extra formatting, null handling, or keeping spans. TextViewBindingAdapter.setText does not reset the text when it is unchanged and treats null as empty. If bindText turns out to do more, those three views need a different route, the way the pro-rated binding keeps bindHtmlTextPlain for its HTML-bearing fields. The CTA, the "more apps" text and the terms text are the ones to check by eye.

The same renaming has to happen in every other generated binding that uses these opaque names. That includes the title binding's this.O(root) and this.A() in its constructor, which become setRootTag and invalidateAll. Any base binding classes such as DrawerDetailBinding also need to agree on the real superclass. Some comments in the file still mention o(), and they would be clearer if they named executeBindings.

A test should inflate the drawer, set a response model and call executePendingBindings. It should then check that all seven text views show the expected strings, including the three that now use the library adapter, with a null field giving empty text. It should also pin down that hasPendingBindings is true right after invalidateAll and after the model setter, and false once bindings have run. That shows the renamed overrides are the ones the library actually calls.